The triangle-wave helper in ModelTinmon goes outside its expected [-1, 1] range when given a negative input, because Java's remainder keeps the sign of the dividend. It should stay within [-1, 1] for negative inputs as well, so any animation driven by it stays bounded.

Right now func_78172_a takes p_78172_1_ % p_78172_2_, subtracts half the period, takes the absolute value, subtracts a quarter period and divides by a quarter period. For non-negative input the remainder lies in [0, period), so the result is a triangle wave in [-1, 1]. For period 10, inputs 0, 2.5, 5 and 10 give 1, 0, -1 and 1. A negative input leaves a negative remainder, though. For example -5 with period 10 gives a remainder of -5, and abs(-10) - 2.5 over 2.5 is 3, which is outside the range.

My fix is to normalise the remainder into [0, period) with the usual idiom of adding the period and taking % again. Then negative inputs continue the same wave, and positive inputs give the same values as before. Clamping the result would also keep it bounded, but the shape would be wrong. A zero period still gives NaN, and I keep the comment noting that. A test should check that -5 and 5 both give -1, that -2.5 gives 0, and that the existing positive samples are unchanged.